The dressing-room toggle test drives the app through order-specific and dressing-room-specific helpers. It seeds the cart with OrderSteps.addToCart, checks screen text with OrderSteps.assertShows and presses the switch with DressingRoomSteps.touch. The shared test runner AppRunner is becoming the one place for device actions such as seeding a cart, waiting for on-screen text and touching a view. The other cart and checkout tests are moving to it. This test should follow, so that every test speaks the same vocabulary and drops its dependence on per-feature step classes for these generic actions. Its behaviour and assertions stay unchanged.

Today the test seeds the logged-in customer's cart with OrderSteps.addToCart, opens the cart, and confirms "Pinecrest Basic T-shirt" with OrderSteps.assertShows(activity, …). After the consent it checks "Pay later is off" the same way. It flips the switch twice through DressingRoomSteps.touch and checks "Pay later is on" and "Pay later is off" after each answer. Between those steps it waits on server wallet state and on answers::settled. The comment about a reload landing on a still-pressed switch explains why the test waits for the wallet to settle before touching the switch.

I'm swapping only the generic device actions, and the same swap is happening in CartUndoTest, CartFavouriteTest, CartJobsTest and CheckoutSteps. AppRunner.Device.app().cart(...) replaces addToCart and AppRunner.awaitText replaces assertShows. AppRunner.touchAt(view, 0.5f) replaces DressingRoomSteps.touch, and I expect it to touch the switch at its centre, as a real finger would. I keep DressingRoomSteps.logIn, CartWalletAnswers and serverWallet because they are dressing-room-specific, and OrderSteps.openCart because the other tests keep it too. A real touch matters here: the bug being guarded is a press that overlaps an incoming reload, so bypassing the touch path with performClick would lose that. awaitText probably waits for the text rather than asserting once. That seems right after the server round-trips, though I should check it searches all windows and not just the activity's decor view.

The existing waits and ordering stay as they are. I need to confirm that DressingRoomSteps.touch and OrderSteps.assertShows/addToCart have no remaining callers before deleting them, probably in other unseen files. The test itself still pins down the behaviour: consent, then off, touch, active on the server and "Pay later is on" with the switch checked and enabled, then touch again, inactive on the server and "Pay later is off".